Decoding a JSON array into a Set fails whenever the element type is not Comparable, such as Rectangle2D. It also fails when an element is a JSON object or number, or when the array holds a null. Decoding a map whose values are objects or numbers fails the same way, and nested values lose the converter's type restrictions. When encoding a bean, one throwing getter silently drops every property after it. Anonymous or local classes can also trigger a NullPointerException. Sets and maps of beans should decode, and bean encoding should lose only the property that actually fails.

Today toSet builds a TreeSet. That forces every decoded element to be Comparable, collapses elements that compareTo treats as equal, and makes the explicit set.add(null) for a JSON null throw a NullPointerException. It also reads each element with array.getString(i). That only accepts string values, so an array of JSON objects, which is exactly how a set of beans arrives, fails before ordering even matters. I want a LinkedHashSet instead. It keeps the JSON order, accepts null, and needs only equals and hashCode. I will also take each element as array.get(i).toString() and hand that to toObject. For a string element this yields the same text getString returned, so string elements decode as before. The cost is that duplicates are now judged by equals. A bean without equals will keep duplicates that a TreeSet's comparator might have merged, and I think that is the honest behaviour.

The map-decoding method near the end of the class has the same getString problem for its values: a nested object or number throws JSONException. I will read values through get(key).toString(), the way toList already does. That method also builds a fresh JsonConverter for the nested decoding. A fresh converter has no type restrictions, so nested values that need them lose their collection fields. Using this instead carries the current restrictions down, and I see no reason the fresh instance was needed. One thing still needs a look: what a JSON null value turns into once it goes through toString(), since it now reaches the key and value conversion as the text "null".

On the encoding side, the bean loop invokes every getter inside one big try. Any getter exception lands in the outer catch, which logs and ends the loop, so all later properties vanish. I will wrap just the invoke in its own try. On failure I log through the same JsonConverter.bean.SerializeException message and continue. The outer catch stays, but it now only covers failures outside the getters, such as introspection, and its comment should say so. I considered catching only InvocationTargetException, but a broad catch at that spot matches what the outer block already tolerates.

Two places compare object.getClass().getCanonicalName() against a fixed string: the Geometry bounds skip and the MethodResult check. getCanonicalName returns null for anonymous and local classes, so calling equals on it throws. I will flip both comparisons so the literal is the receiver. That keeps the by-name comparison and its no-subclass semantics exactly as they are.

The companion changes in other files follow the same spirit: per-item failures are isolated, and the real exception is kept. ServiceDiscovery skips a single bad resource, and JsonEncoder wraps the whole JSONException. Those are independent of this class, though. Here, the logging in the new inner catch still passes e.getCause(), which for a reflective call is the getter's own exception, so that is what I want.

Tests should pin down several behaviours. A set of Rectangle2D decoded from an array of objects should equal the expected set; a test of that shape exists alongside. An array containing null should decode with a null element, and iteration order should match the JSON order. A map with object and number values should decode, and nested collection fields should respect the converter's type restrictions. A bean whose middle getter throws should still serialize the properties before and after it. Finally, serializing an anonymous-class instance should not throw from the canonical-name checks.